In the anchor call record list, rows sometimes show the wrong look after scrolling: a row can appear disabled, with a changed background, or without its menu button, because of an earlier record's status. Each row should reflect only its own record's status.

In getView the adapter inflates v2_dianbo_call_anchor_record_item only when convertView is null and otherwise reuses the old row. Before the callStatus branches it resets the status message to empty and the text colour to grey, but nothing else. The branches for some statuses probably disable the row, swap its background or hide btn_menu_in, so a recycled row keeps that look when it is bound to a record with a different status. I want to put the enabled state, background and menu visibility back to their defaults on every bind, next to the existing text reset, and let the branches change them again.

For the background, I keep the inflated layout's own drawable rather than hard-coding a resource id, which would copy what the layout already says. I store its ConstantState in the view tag at inflation time and call newDrawable() on every bind, so rows never share a drawable that a branch has changed. I still need to check two things: that the layout really sets a background, because getBackground() would otherwise return null at inflation, and that nothing else uses this view's tag, such as a view holder. A test should scroll a list that mixes statuses and check that a normal row shown after a special one is enabled, has the original background and shows the menu button.